The chat-photo and create-post tests each carry their own copy of the steps for choosing a picture: answer the photo-source dialog with the gallery entry, catch the started activity, and hand back a freshly saved bitmap as the gallery result. The new profile tests for adding gallery photos need the same steps, and a third copy would make the helpers drift apart. I want one shared way for tests to simulate picking from the gallery, used by all these tests. It should also check that the screen really asked the gallery for content, and not only that some activity was started.

Right now MessagingTest and PostsTest each wait for ShadowDialog.getLatestDialog() to be non-null and cast it to AlertDialog. They click the second list item, pull the next started-for-result intent, save a 20×20 ARGB_8888 bitmap through ImageUtils.saveBitmap, and feed it back with receiveResult and RESULT_OK. The code is the same in both except for the activity variable. ProfileTest is about to need it for the gallery photos on the profile. I'll move it into TestBackend next to the other interaction helpers, as a static method that takes the Activity. That fits better than a base-class method in AppTest, because TestBackend already holds await and the other screen helpers.

While moving it I'll tighten two things. The wait accepts any latest dialog, so a leftover non-alert dialog, or one already dismissed, could be caught and the cast would fail. I'll wait until the latest dialog is an AlertDialog and is showing. I'll also assert that the started intent's action is Intent.ACTION_GET_CONTENT. Then a mix-up such as picking the camera entry at index 1 fails loudly instead of quietly feeding a picture to the wrong request. The index-1 click itself stays as it is. It assumes the gallery is the second choice in every screen's source dialog, and that probably needs a look on the profile screen.

TestBackend gains the imports for AlertDialog, Bitmap, Uri, File and ImageUtils. It presumably already has access to ShadowDialog, since it has a dialog-waiting helper. The two callers drop those imports and call the helper. The existing chat and post tests should keep passing unchanged, and that is the check that behaviour is the same. The stricter wait and the action assertion are what the profile tests will rely on.